The portability-request list adapter no longer compiles against the current version of the design-system library. That library has renamed parameters on the simple line component and on the request-card setup call, so the adapter's call sites break the build. The adapter needs to work with the current API again, and each request card must look and behave exactly as it does today.

In its ViewHolder the adapter builds two JjbLinhaSimples lines, protocol and status. Each is created as JjbLinhaSimples<Any?>(context, fontSize = 14). In bind it calls configurarCardSolicitacao with solicitacaoPortabilidade and exibirPendenciaConfirmacao. The updated design system has renamed these parameters. The line component probably takes tamanho and no longer needs an explicit type argument. The card setup now takes solicitacao and badge. So the fix is to rename the arguments at these call sites and leave the logic alone. I could write a local wrapper to keep the old names, but that only adds indirection, and the same renames are being made in the detail and exit fragments as well.

The badge condition has to stay exactly as it is: the flag indicadorPendenciaConfirmacaoPortabilidadeCustodia equals "S", and sessao.listaPiloto does not contain PORTABILIDADE_RETENCAO_BLOQUEADO. The trailing lambda that calls onSelecao must stay too. The font size stays at 14. I still need to check that dropping the <Any?> type argument lets Kotlin infer the type, or that the class is no longer generic. A test should cover the badge: it shows only for "S" when the pilot entry is absent, and it stays hidden for any other flag value or when the entry is present. The test should also confirm that tapping a card passes that request to onSelecao.